The row-navigation key handler looks up rows and items through a small in-house list helper whose lookup takes the index first and the list second. This is the reverse of the standard Kotlin call, and that makes the focus code around Up, Down and the long-press menu harder to read and review. The same helper is spread across the app's list code. I want this handler to use the standard Kotlin list lookups, with the helper's import gone. Row and column focus, remembered columns, focused item keys and the "continue_watching" menu flag must behave exactly as they do now.

Today KeyEventHandler2 calls ListUtils.getOrNull(index, list) in every place where it needs the row under rowState or the item under columnState. That covers moving up and down between rows, working out the fallback item key for keyed rows, and deciding whether an item menu comes from the "continue_watching" row, both on the menu path and on the long-press path where heldFor is at least 500L. Each call returns null when there is no element, and the code after it already handles null through safe calls such as previousRow?.id and row?.items.

Nothing here is broken. The issue is the helper itself. Its index-first argument order is the opposite of Kotlin's getOrNull, so every call site reads backwards, and the app carries a private copy of a lookup the standard library already has. The Java and Kotlin callers of this helper and its sibling ListUtils2 are all moving to kotlin.collections in the same effort. This file is one Kotlin caller, so the natural form here is the extension call rows.getOrNull(rowState.intValue) and rowItems.getOrNull(columnState.intValue). Once no call in this file uses the helper, the import line goes.

I keep this a like-for-like swap and leave the code around it alone. I could collapse `if (rowItems != null) rowItems.getOrNull(...) else null` into a safe call, but that only changes form and makes the change harder to review, so it stays as it is. For the same reason I leave the repeated row lookups in place. The comment notes that rowState is read again after state.setCount so the target row comes from the updated index. Any attempt to reuse previousRow or hoist the lookup would break that ordering, so every call stays exactly where it is.

The main edge case is bounds. The standard getOrNull returns null for any index outside 0 until size, and negative indexes are included. Before calling the swap safe, I still need to confirm that ListUtils.getOrNull behaved the same way for negative and too-large indexes. The handler relies on null for an out-of-range column so that itemKey falls back to null and is not thrown, which the comment about the column being out of range points to. The helper's other behaviour on nullable or empty lists also needs a look.

The other callers change alongside this one. In Java they go through kotlin.collections.CollectionsKt.getOrNull, firstOrNull, getLastIndex and listOf, and through ArraysKt.asList. The joinToString call in CanonicalChannelKey changes too, and its arguments now look different from the old call, so that one needs an explicit check that it keeps the same separator and no prefix or postfix. Whether ListUtils and ListUtils2 can then be removed depends on files I still need to search. The io.sentry.f4.u string helpers being replaced by plain concatenation follow the same idea, but they are separate from this file.

A test should pin the visible behaviour, not the helper. Pressing Down from the last row should not move focus. Pressing Up from row 0 should do nothing. For keyed rows, moving between rows should restore the column stored in cacheByKey, with 0 as the default. When the remembered column is past the end of the target row, focusedItemKey should become null. A long press of at least 500 ms on an item in the row with id "continue_watching" should pass true to onItemMenu, and an item in any other row should pass false.